On the mobile-change success screen in UpdateUser3Activity, pressing any key (volume, for example) triggers the user-information refresh, not only the back key. Only leaving the screen, by the back key or the back image, should trigger it. Stray refreshes from unrelated keys are wrong and wasteful.

Right now onKeyDown calls getUserInformation(UpdateUser3Activity.class) unconditionally and then defers to super.onKeyDown. So every key press fires the refresh, including volume keys or anything a device sends while the screen is up. The class comment even says it leaves "by key", which papers over this. The back image's onViewClicked calls the same getUserInformation path, and that part is fine.

The fix is to guard the call with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key so the default handling is unchanged. I could move the logic into onBackPressed instead, but that changes when it runs relative to the default key handling, and BaseActivity may override onBackPressed itself, which I'd need to check. The narrow guard keeps the timing. The comments in onKeyDown, onViewClicked and the class Javadoc need rewording to say "back key". A test should check that a non-back key does not call getUserInformation and that back does.